The hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter is used in them. This makes the adapters harder to read and search, and they don't match Apollo's own naming. They should use the plain JsonWriter name throughout, with serialization behaving exactly as it does now.

ValueInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias only in the writer parameter of toJson. The alias doesn't look needed here: the only other JSON type imported is JsonReader, so no second JsonWriter competes for the name, though I'll confirm that for each file. Why the alias exists is unclear. Its effect is that grepping for JsonWriter, or comparing with Apollo's Adapter signature, takes an extra step. The other adapters share the pattern: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter and SortDirectionInputAdapter.

The simplest fix is to import JsonWriter directly and rename the parameter type. I'm not adding a typealias, because the plain name is already free. Each file must be updated together, because a leftover JsonWriter2 reference won't compile. This is a rename only, so the output should not change. Existing serialization tests for these adapters, such as ValueInputAdapter writing its single "value" field, should pass unchanged. The real check is that the whole project compiles.